Two problems in the game screen. If a player quits a level from the pause window before its tutorial has finished, the tutorial step is carried over, so the next level, which has no tutorial, still draws a leftover tutorial step. Also, when a booster is picking a cell (hammer, paint and the others), a tap on the board's top strip, where the highest row is drawn, falls outside the board's row range and probably crashes the game. That strip should count as the top row. Leaving a level should clear its tutorial, and every booster tap should land on a real cell.

The pause window's confirm path, the one that plays `sp_release` and resets `boton_si`, saves the score and calls `GooglePlayGame.save()` when `MyApplication.ya_saved` is false, then leaves. It never touches `MyApplication.paso_ay`. That counter is static, so it outlives the activity. If the player quits mid-tutorial, for example at step 3, the next level starts with `paso_ay` still at 3 and draws that step even though it has no tutorial.

The fix is to set `paso_ay` to 0 in that exit path, right after the save. That point is where the level is truly over, and the tutorial belongs to the level, so clearing it there is simplest. I could instead reset it when every level starts, but levels that do have a tutorial probably set `paso_ay` themselves, and I would rather not change how they begin. Clearing on exit touches nothing else. Other exit paths, such as losing or winning, may also need a look, but the reported case is the pause-window quit.

The second problem is in the booster touch handlers. Each one turns the touch Y into a row. It subtracts Y from `y_pantalla + h_pantalla` and divides by `hsep`, then casts to int. Columns are clamped to 0..5 and rows are clamped below at 0, but rows have no upper clamp. A tap above the top row, in the strip where row 11 is drawn, can give 12 or more. `app.mapa[icol][ifila]` then indexes past the board, which probably throws. The same block appears five times: the hammer with its shielded-cell check, the one that queues cells through `frame_pieza` and `contieneGrises`, paint's two-tap flow, the next handler that reads colour and frame, and the swap that checks `pal_elegido`.

I will clamp `ifila` to at most 11 in all five, the same way columns are already clamped at 5. I considered ignoring out-of-range taps instead. But the existing code already treats taps just off the left, right and bottom edges as hits on the edge cell, and the top should behave the same way. The piece art for row 11 probably reaches into that strip anyway. The upper clamp goes before the lower one. That order doesn't matter here, since both bounds can't apply at once. A tap below the board gives a negative float, which the int cast truncates toward zero, and the existing lower clamp still covers that.

One edge case: a tap in the top strip now picks row 11 even if that cell is empty. Each handler already decides what to do with an empty cell from `pieza` or `frame_pieza`. For the hammer, an empty cell should leave it waiting, so `seleccionando_pantalla` stays at 2 and no mana is spent. I should confirm that path doesn't treat colour 0 as a valid target.

For tests, one should play a tutorial level, advance `paso_ay` to a known step, quit through the pause window's yes button, and start a level without a tutorial. `paso_ay` must then be 0. In the hammer test, a tap at row 12 on an empty column must not crash, must leave `seleccionando_pantalla` at 2, and must not charge mana. A following tap on a real piece should still break it.